The disk statistics test in PacketTest checks for leaked folder handles by counting every file descriptor the process holds. Unrelated handles from the server or the JVM opening and closing can make it fail or pass by chance. The leak check should count only handles under the world folder, the same way ScanRulesTest already counts only its scan folder.

Right now PacketTest has its own openFiles, which counts all entries in /proc/self/fd. ScanRulesTest has a package-private openHandles(Path) that resolves each fd's symbolic link and counts only targets that start with a given folder, and it treats unreadable links as not matching. The check in PacketTest, that the count stays under open + 10 after ten disk requests, is therefore exposed to any descriptor the test server opens meanwhile: logs, jars, sockets. That makes it noisy for the wrong reason.

Instead of writing a second filter, I will move openHandles into the shared Regions test helper as a public static method and have both tests use it. ScanRulesTest then imports it statically and drops its copy and the imports it no longer needs. PacketTest drops openFiles and measures under the world folder. It gets that folder as the parent of Regions.folder(overworld, "region"), so region, poi and the dimension folders are all covered. The helper still depends on Linux /proc. The threshold stays as it is, but it now measures only handles under the world folder, which is what the test name claims.